The App class is hard to read because of magic literals and meaningless names. It compares orientation against a bare 1, asks for the "window" service by string, checks the SDK against a bare 17, and names a setter parameter "imezi". Behaviour is correct. The class should say what it means, in line with the same readability cleanup in the IME service, views and guide activity, so the code is easier to maintain.

Right now isPortrait compares getConfiguration().orientation with the literal 1. onCreate fetches the WindowManager with getSystemService("window") and chooses between getRealMetrics and getMetrics with SDK_INT >= 17. setImeService takes a parameter called imezi. Every one of these literals has a framework constant with the same value. Configuration.ORIENTATION_PORTRAIT is 1, Context.WINDOW_SERVICE is "window", and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Swapping them in changes nothing at runtime. The existing comment about API 17 real metrics now reads straight off the condition. The comparison stays >=, so API 17 still takes the getRealMetrics path.

I'm keeping this to a pure naming and constant change. I won't restructure the metrics fallback or touch how instance is published. The plan needs imports for Context and Configuration. Renaming the parameter to imeService matches the field name, so the this. qualifier has to stay. The other files get the same treatment, so this class should follow the same style. No test needs new behaviour pinned down. An existing orientation or metrics check should still pass unchanged, and a compile confirms the imports.